The calculator's currency-picker dismiss listeners and the flip-animation listener call fragment methods under names the fragment does not provide, so the calculator cannot build. After a currency is picked, or the picker is cancelled, both amount views should still redraw from the current pair.

When the target dialog closes, TargetDismissListener asks target.fragment to redraw both sides. It reads the amount field and converts it with the to and from rates. It does this through updateFromViewOf, updateToViewOf, parseAmountOf and calculateConvertedAmountOf. The fragment's own helpers are called parseAmount and calculateConvertedAmount, and they are private, so these calls resolve to nothing. SourceDismissListener and FlipStartListener have the same mismatch. I will point all three at the fragment's real names instead of adding "Of" wrappers, because wrappers would only duplicate logic the fragment already owns. I will relax parseAmount, calculateConvertedAmount and updateView to package visibility, and add plain getters for the currencies, the input and the adapters. Whether updateFromView and updateToView are reachable from the listeners still needs a look.

The redraw runs on every dismissal, including a cancel. It dereferences both getFromCurrency() and getToCurrency(), so both must already be set when the dialog closes. A test should dismiss the dialog without a selection and check that both views show the current pair. The converted value should follow the fragment's own rule, including 0 when the divisor is zero. Empty input should parse as zero. The wider changes in the same pass, such as the separator field rename, getCurrencies, and the error callback taking the activity, need to compile alongside this.